The track-info tests for the audio screens depend on a public `metadataTask` future on the activity: they block on it, then drain the main looper once. The tests should instead wait for the dialog to actually appear, without leaning on how the activity schedules its background work.

Right now the Audio545883 and Audio545884 tests call `activity.metadataTask.get(10, TimeUnit.SECONDS)` and then `ShadowLooper.idleMainLooper()` a single time. That ties the tests to one future field. It also assumes one idle is enough for the result to land on the main thread. If the work posts back in more than one step, or stops being a single task, the tests break or turn flaky. What the tests really care about is the visible outcome: the activity reports `showingTrackInfo`.

So I'll add a small polling helper to ScreenDriver, next to `row` and `choose`. It takes a BooleanSupplier. While the condition is false, for at most 500 rounds, it sleeps 10 ms and idles the main looper. Each round gives background threads real time to finish and lets their posted callbacks run. When the rounds run out it returns quietly instead of throwing. A timeout then shows up as the test's following lines failing, for example when there is no latest dialog. Both tests switch to `ScreenDriver.waitFor(() -> activity.showingTrackInfo)` and drop their now-unused ShadowLooper and TimeUnit imports. The tests should still confirm that the dialog's title and artist texts match the bundled track's tags.